When a FileGroupObserver has only a primary source and no secondary one, the primary never gets an empty FileGroup after it finishes with nothing. Observers then see no value and cannot show an empty state. A group with no secondary source should still resolve to an empty result.

In this callback, when primary exists but holds no value, I check secondary before setting primary to an empty FileGroup built from getType() and an empty list. The current check requires secondary to be non-null with a null value. So when secondary itself is null, which probably means the observer was set up with only one source, the branch is skipped. Primary then keeps its null value, and anything waiting on it never learns the result is empty.

I want to treat a missing secondary the same as a secondary with no value. Changing the condition to "secondary is null or its value is null" does that, and it short-circuits so getValue is never called on null. When secondary exists and already has a value, nothing changes. A test should cover three cases: primary only; both empty; and secondary already holding a value, where primary must stay null.